TrackHolder no longer lines up with the rest of the project after the ongoing renames. It still refers to DataHolder, app.scene.Sequence and app.tick.TickCounter, and it implements the lifecycle hook under its old name, release(). Meanwhile other code has moved on: app.data.GameDatabase is already used elsewhere, and Sequence now names an animation type. TrackHolder needs to use the current engine types and the current name of the AnimationHolder hook, so that it builds and keeps registering the same sixteen engines in the same order.

Right now TrackHolder's classNames array holds sixteen engine classes. The one at position 4 is DataHolder, position 5 is app.scene.Sequence and position 15 is TickCounter. The class overrides release(), which nulls classNames. Elsewhere the data layer has settled on GameDatabase: SkillEffect and Entry now take it in their constructors, and Entry reads getAnimator() from it. Sequence now means an animation sequence in app.animation2. The scene controller has become ActorController, and the tick counter now lives in the timer package as TimerManager. The Javadoc link should point at AnimationHolder#reset(), which tells me the interface method is being renamed to reset(). Keeping release() would therefore break the @Override.

The key constraint is ordering. The comment on classNames says setAnimations addresses entries by position 0 to 15, and that moving an entry changes which engine each dependOn link names. So I am swapping each class in place: GameDatabase stays at 4, ActorController at 5 and TimerManager at 15. Nothing gets reordered, added or dropped.

I considered keeping release() as a forwarding alias next to reset(). That would leave a second name in the class that the interface no longer declares, and the rename elsewhere points away from that. The body of reset() stays as it is. It still nulls classNames, and the existing comment still warns that getAnimations then throws NullPointerException. I only need to check whether any remaining callers invoke release() on a TrackHolder.

A test should check three things. The array still has sixteen entries. Index 4, index 5 and index 15 resolve to GameDatabase, ActorController and TimerManager. Calling reset() through the AnimationHolder interface reaches this implementation.